The view classes look up their layouts, ids and drawables through an AppResources wrapper that has nested LayoutRes, IdRes and DrawableRes holders. They should use the standard generated R class (R.layout, R.id, R.drawable) instead. The wrapper adds a layer of indirection, and every new resource risks slipping out of sync with it.

Right now MatchMsgTopLayout's initViews inflates match_msg_top_layout through AppResources.LayoutRes. It then finds the love and helper RelativeLayouts and their TextViews through AppResources.IdRes. The view does nothing with these values except pass them on, so I can point each lookup at the generated R class. The names stay the same, so nothing else in the view changes. That means swapping the import to com.app.R and changing each reference to R.layout or R.id. Keeping AppResources and patching it is possible, but then there are two sources for every resource.

The same swap is needed in other classes that still import AppResources, such as TestAllToolDialog, the gift dialog fragment and PersonalLetterListFragment. TestAllToolDialog also uses a drawable holder for ic_launcher. Some of those files have unrelated fixes too, for example an event call and an ApiCallback import path. I still need to check that every id named here exists in match_msg_top_layout, because a missing one would still compile and findViewById would quietly return null. A test should inflate the layout and check that all four views are found and not null.